The spinner on these currency screens lists countries, not banks: Morocco, United states, France, Spain, Ivory Coast, Mali, Senegal, Cameroon, Gabon and Algeria. Yet the array that feeds it is called bankNames, and every comment that explains how the currency switch and the click handler depend on that array repeats the wrong word. Anyone reading the code is told it holds bank names and may edit it on that belief. I want the array and the comments that refer to it named for what it is, in this activity and the sibling activities. Behaviour must not change.

Today this activity declares a field bankNames holding ten country labels. The ArrayAdapter wraps that array directly, so getSelectedItem returns its very String objects. Two pieces of logic lean on it. The onItemSelected switch picks a currency label by position. The click handler compares the selection to string literals with ==, which only works because the array elements and the literals are the same interned objects. The Javadoc on the field and several comments name bankNames when they explain those dependencies.

The name is simply wrong, and these comments are the only warning that reordering or retyping an entry breaks both the switch and the reference comparisons. A misleading name makes that warning harder to trust. So I rename the field to countryNames and update every comment that mentions it. I do not turn the == comparisons into equals calls, and I do not derive the currency labels from the array. Either would be a fair cleanup, but each changes behaviour, and this task is meant to leave behaviour alone. The contents and order of the array stay exactly as they are, so the interning the comments describe still holds.

The same array and the same comments exist in the sibling activities, Activity226, Activity2222 and Activity223. Those get the identical rename so the name means one thing everywhere. Other files change too, and I still need to search the project for any remaining bankNames reference, including code outside these activities that reads the field. A field rename that misses a reader fails to compile, so a clean build is the first check. No string resources or layouts depend on the Java field name.

A test would check that the spinner still shows the ten countries in order. Picking each position should set the same currency label, with France and Spain showing euro, the xof and xaf groups unchanged, and Algeria falling to the default ad label. Pressing the button for a chosen country should still take that country's branch, not the final else.